Screens that open NewMultiCallActivity say where the call started by passing the "callStartType" extra as a bare number, e.g. 3 from the message screen and 1 from meeting details. Readers can't tell what the numbers mean, and callers can drift out of sync. Each caller should state its origin by name.

In MessageActivity, the handler that builds the multi-call intent puts "callerContacts" and then "callStartType" as the literal 3. MeetingDetialActivity does the same with 1 in both its voice-notice and multi-party-call branches. These numbers are a contract with whatever reads the extra in NewMultiCallActivity, but nothing ties them together. I'm introducing named values in the smartphone package, CallStartType.MESSAGE and CallStartType.MEETING. Each caller imports them and passes the name in place of the literal.

The main risk is the value type. The receiver probably reads the extra with getIntExtra, so the names have to be int constants equal to the old numbers: MESSAGE = 3, MEETING = 1. An enum would arrive as a Serializable and quietly fall back to the default. I still need to check the receiving side and any other callers that pass literals. A test should confirm that starting a call from the message screen still delivers 3 and that the meeting paths still deliver 1.